The subscription flow's success callback is named onSuccess2. The odd numeric suffix suggests there is some other success method, but there is none, and it makes the interface awkward for callers. Rename it to onSuccess so the callback reads naturally next to onCancel. The behaviour stays the same, and every implementer has to follow the new name.

SubscriptionFlow.SubscriptionCallback declares two methods, onSuccess2(NewsDetail user) and onCancel(). When a submission returns no further page, notifySuccessAndUnregister passes the current user model from UserSession to onSuccess2. It then nulls the callback, so it fires at most once, and unregisters from EventBus if still registered. The "2" carries no meaning I can find, since the interface has only one success method. The name is unclear and makes readers look for a sibling that isn't there. A pure rename to onSuccess fixes that. Keeping the old name as a deprecated default would need default interface methods and would keep the noise around, so a clean rename is better.

The change itself is mechanical. I rename the interface method and the call in notifySuccessAndUnregister, and I update the javadoc and the inline comment in the no-further-page branch that mention onSuccess2. Every implementer must rename its override. PremiumServicesActivity's anonymous callback is one of them. I should search the project for any other onSuccess2 implementations, because they would stop compiling. The behaviour should not change: onSuccess fires once with the user model, and onCancel stays as it is. A test could drive the no-further-page path and check that onSuccess is called exactly once.